The splash screen loader keeps its screen in a field called `form`, but the object is actually an `AutoDismissAlert`, not a Form. The name misleads anyone who reads or changes the splash logic, for example about the timeout and full-screen behaviour. Rename the field so it says what it holds. Nothing the user sees should change, and outside callers keep working as before.

`ScreenLoader` keeps the current splash screen in a private field named `form`. In `show`, it builds a new `AutoDismissAlert` for the midlet's `Display`, sets the command listener, the startup image and the title, and makes it current. For the logo type it also turns on full-screen mode and shortens the timeout to 1500 ms. Otherwise `show` sleeps for a second before returning. The type and the auto-dismiss calls clearly belong to an alert, so the name `form` is just wrong.

I'll rename the private field to `alert` and update every use: the `getForm()` getter and each assignment and method call in `show`. The public getter stays `getForm()` even though its name now clashes with the field. Other classes may call it, and renaming it would mean changing those callers as well. That can be a separate step once I've checked who uses it. Because the field is private, nothing outside this class sees the rename. Behaviour must not change: same calls, same order, same 1500 ms timeout and one-second sleep. No new test is needed beyond confirming that the code compiles and that `getForm()` still returns the alert created by the last `show`.